The bill list screen drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods such as w, v, u, j, m, l and i, plus a direct assignment to a field called B0. Nobody can tell from the code which call installs the header, which finishes a refresh and which finishes a load-more. The screen should use the refresh layout's readable public API, with the same behaviour as today, so the paging logic can be reviewed and maintained. The other list screens share this problem and should read the same way.

Today the activity sets up its refresh layout in four steps. It calls w with an ArrowHeader and v with a LoadingHeader. It assigns BillListRefreshListener straight to the field B0, and it passes BillListLoadMoreListener to u. After a page arrives, the load-more path calls j(0, true, !hasMore) and the refresh path calls m(0, true, !hasMore). onItemChanged calls l(0) for PULL_REFRESH and i(0) for every other mode. From how these are used, w sets the refresh header and v the footer. B0 holds the refresh listener and u registers the load-more listener. m and l finish a refresh, and j and i finish a load-more. A comment in the follow fragment confirms the m/j mapping for PULL_REFRESH and LOAD_MORE.

I plan to switch each call to its named form. That means setRefreshHeader and setRefreshFooter for the header and footer, and setOnRefreshListener and setOnLoadMoreListener for the two listeners. It also means finishRefresh and finishLoadMore, including their three-argument overloads. Using the setter in place of the raw field assignment is the main behavioural point. The setter may do more than store the listener, so I should check that it leaves refresh enabled the way the assignment did.

Every argument has to carry over unchanged: the delay of 0, success set to true, and the no-more-data flag set to !hasMore. A flipped mapping would end the wrong animation, or mark the list finished while pages remain. A LoadingHeader stays in the footer slot. Other screens use the same pattern, and they should be converted the same way so they stay consistent. A test should check that pull-down fires the refresh listener and that scrolling to the end fires load-more. It should also check that the footer shows no-more-data once hasMore is false.